The serializer that decodes the shop's URL settings (the 15 string fields such as home, shop, cart and app_page) is hard to read and maintain. The interface it implements, its descriptor type, its decoder types, the string serializer it uses and the descriptor builder all have short names that say nothing about their role. This also affects the other serializers built on the same types. Anyone working on them has to trace each name to learn what it does. The wanted outcome is that these types read clearly by purpose. Decoding behaviour, field names and serial names must stay exactly as they are now.

Today `UrlsSerializer` implements `io0` and keeps a static `jg2` descriptor. Its `a()` returns a `z11[]` of 15 entries built from `lo2.a`. Every entry is wrapped in `d93.t` except index 6, which the comment ties to the plain `input.m` read in the switch. `b(f30 decoder)` opens a `kv` through `decoder.z(desc)`. It then reads fields in whatever order they arrive, calling `input.g(desc, i, lo2.a, current)` for every field except index 6, which uses `input.m`, and setting bit i in `mask` for each field. `c()` returns the descriptor. The static block builds a `bz1` with the serial name "rs.eltalia.shop.data.Urls", the instance and a count of 15. It registers the names in index order and casts the result to `jg2`.

None of these type names says what the type is, so the file only makes sense to someone who has chased each one elsewhere. From how they are used, the roles are clear enough. `io0` is the plugin-generated serializer interface. `jg2` is a serial descriptor and `z11` a serializer. `f30` is the decoder handed to `b` and `kv` is the structured decoder it opens. `lo2` holds the built-in string serializer and `bz1` is the class descriptor builder. I plan to rename these types to names that state those roles: `PluginSerializer`, `DescriptorType`, `SerializerType`, `ValueDecoder`, `StructureDecoder`, `BuiltinSerializer` and `ClassDescriptor`.

I could leave the names alone and explain them in comments, but comments drift and every other file using the same types would still be unreadable. Java has no type aliases, and a wrapper or subclass per type would add indirection and casts without making the real types any clearer. A plain rename of the type declarations, with every reference updated, is the smallest change that fixes the readability everywhere at once. I am keeping the scope to types. Method names such as `a`, `b`, `c`, `g`, `z`, `l` and helpers like `d93.t` stay as they are. Renaming them would touch far more call sites, and it would also risk clashing with interface signatures that other code overrides.

The renames must not touch anything that reaches the wire. The serial name string, the 15 element names passed to `builder.l`, their order, the `true` flags and the bit values in each case all stay byte-for-byte the same. The casts `(io0)INSTANCE` and `(jg2)builder` become casts to the renamed types and mean the same thing. The comment requiring that indices 0–14 match between the descriptor, the switch and `a()` still holds, because I am not reordering anything.

Other files have to move with this one. `JsonPrimitiveSerializer` implements `z11`, takes an `f30` in `b`, returns `jg2` from `c()` and builds its descriptor with `new jg2[0]`. It needs the same renames. While I am there, I will also rename the JSON element, primitive-element, exception and error-text types it uses, so that file reads cleanly too. Every other serializer and decoder referencing these types probably needs updating as well, and I still need to search the whole project for each old name before I consider this done.

A test should show that behaviour is unchanged. Decoding Urls JSON with fields out of order should fill the right properties. Reading only home and cart should produce a mask of 9, as the comment says. A repeated key should leave the mask unchanged. The descriptor should report "rs.eltalia.shop.data.Urls" with 15 elements in the registered order. For `JsonPrimitiveSerializer`, a non-primitive element should still fail with the "Unexpected JSON element, expected JsonPrimitive" message.